When play is pressed while an audio file is still loading, the waveform view can reach a player that is not yet prepared. Play should do nothing until loading finishes, then work normally. Loading a second file should also let go of the previous player rather than leave it alive.

Today loadAudio starts a worker thread that assigns a fresh MediaPlayer to the mediaPlayer field at once, then sets its data source and listener and calls the blocking prepare(). For the whole of that window, anything on the main thread that checks mediaPlayer, such as the play path, sees a player that is not yet prepared. Starting it then is probably an illegal-state error, or the start is silently lost. I'll build and prepare the player in a local variable and publish it to the field only after prepare() returns. The play path should then see a null player while loading, and I expect it to do nothing. That needs a check: the play handler has to tolerate a null mediaPlayer. I also have to check whether duration, which onPrepared sets, is visible across threads, and whether the field should be volatile.

The same method also replaces the field without stopping or releasing the old player when a new file loads. So at the start of loadAudio I stop playback, release the old player and null the field. A test should block the player's file open from the worker thread, press play, release the block, then assert nothing plays. Once mediaPlayer is set and the duration is positive, pressing play again should actually start playback.